In the app market's second-level category page, opening a sub-category whose name has a space in it does not work. For example, tapping "Life Plus( 3 )" opens a lookup for "LifePlus", which matches nothing. Separately, when an entry in the list has no icon URL, an icon download finishing can crash the page. Names with spaces should open their own category, and entries without an icon should keep their placeholder instead of breaking the icon update.

The list builds each title as the category name plus "( count )", for example "Games( 12 )". When an item is clicked, onItemClick recovers the name by removing every space with replaceAll and then cutting at the first "(". That strips the spaces inside the name as well, so "Card Games( 12 )" comes back as "CardGames". The lookup that follows, probably matched against mstrName, then finds nothing. The spaces I add myself sit only in the suffix, so there is no need to remove any. Cutting at lastIndexOf("(") on the untouched title gives "Card Games". It also still works if a name ever contains its own "(", because the count suffix is always last. Titles with no "(" stay ignored, as they are now.

In the image callback, each entry is matched with theTemp.get(i).mstrIconWebUrl.equals(strImageUrlPath). When an entry has a null URL, that call throws. Reversing it to strImageUrlPath.equals(...) lets a null entry simply not match, assuming the URL passed back by the callback is never null. That is probably true, since it is the URL that was downloaded, but I should check. Entries that share a URL all still get the image. I also need to update the comment above the title format so it describes the new parsing.

A test should add a sub-category "Life Plus" to the stub server data, click it in the second page and check that the page that opens is for "Life Plus". It should also cover a class whose icon the server lacks, to check that the page stays up.